Replies, praises and shares currently record the user named in the submitted model, such as senderOpenId, openId or creatorId, when one is given. Each record should always be attributed to the signed-in user, so that authorship, unread counts and praise counts stay accurate whatever the client sends.

Right now ReplyController.add fills senderOpenId from the user context only when the parsed ReplyVO leaves it null. PraiseServiceImpl.addAndCancel does the same with openId, and SharingServiceImpl keeps a model-supplied creatorId over senderOpenId. So a client that puts another user's id in the model gets the record filed under that user. The cause is the same null-check fallback in all three places. I could reject requests whose model id differs from the context id, but that only adds an error path that no legitimate client needs. It is simpler to ignore the model field and always take the id from ContextManager's user context.

The three sites have to change together, or attribution stays inconsistent across features. In the test, reader posts a reply whose model names owner as senderOpenId. Every reply from reply/query for that target should then report reader. Since the loop checks all replies on the target, any earlier replies there probably have to be reader's as well.